Error logging in OverlayView still goes through the generic Logger class. The rest of the SDK is being moved onto the WalkMe-specific logger. OverlayView's caught exceptions, during its show animation, hide animation and removal from its parent, should be reported the same way as everywhere else. This keeps SDK diagnostics in one consistent place.

OverlayView wraps its animation start, its hide path and removeFromParent in try/catch blocks. Each catch currently reports e.getMessage() through Logger.error. The hide path's catch also calls removeFromParent so the view never gets stranded. The same rename is going on across many classes at once, including SafeStartAction, ContentStore, TapConfig, OperatorTable and ScreenRuleSet. Some of them also move from DisplayUtils to ViewUtils2, so this looks like a project-wide move to WalkMeLog rather than a local fix. I am swapping the call one-for-one instead of touching the catch logic, because the control flow is fine. The goal is only that errors land in the SDK's own log channel.

WalkMeLog.error needs to accept a single String, and the import has to switch. That import is probably where WalkMeLog lives, which still needs a check. The fallback removeFromParent after the error must stay as it is. A test could force an exception during hide and assert that the view still leaves its parent.